The filter screen calls into the GPU image library, the list layout manager and the RxJava chain through short, opaque method names like `b()` and `a(...)`. Readers can't tell what these calls do, and they break as soon as the project builds against the libraries' real public API. The screen should call these libraries through their proper, readable method names, with the same behaviour as today.

Right now the filter fragment reloads the preview by calling `gpuImage.b()` and then `setImage(filterBitmap)`. It does this in two places. It sets up the palette's `LinearLayoutManager` with `manager.b(0)`. Its background Observable is scheduled with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, even though the same chain already uses readable names such as `emitter.onNext(0)`, `subscribe` and `onSubscribe`. From the call sites, the opaque calls clear the old image before a new one is set, make the palette horizontal, and run the work on an I/O thread with results on the main thread. I'll replace them with `deleteImage()`, `setOrientation(0)`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. Keeping the short names or hiding them behind wrappers would only hide the mismatch further.

The same move to the real API probably has to happen across other files too: the filter prefab's GPUImage and filter-group usage, and the Rx chains in the PDF compressor and PDF manager. All of them have to match, or the build breaks. I'm keeping the orientation as the literal `0` and not swapping in a named constant, so behaviour stays the same. A test should check that the palette still lays out horizontally, that reloading a bitmap replaces the preview and doesn't stack images, and that the emitted value still arrives on the main thread.